The vacancy ad card in VacancyAdView picks its styles, label drawables, strings and colours with bare integer literals such as 2132083676 and 2131101237 instead of named resource references. Those numbers say nothing about which resource they mean. They also stop matching the right resource whenever resource IDs are regenerated or new resources are added, and that can quietly break the title appearance, the premium or top label, the new or viewed text, or the label text colour. Every such literal should point at its resource by name, with the card looking and behaving the same as before.

Right now VacancyAdView hands raw integers to setTextAppearance, setPremiumLabel, setText and context.color. The title uses 2132083676 or 2132083675 depending on isHighlighted. The premium and top labels pass a drawable ID, a string ID and a text size of 20f or 15f. The viewed text picks 2132017952 when isNewAd is set and 2132018290 otherwise. The label colour is 2131101237. These are resolved resource IDs frozen into the source. They only happen to be right for one build of the R class, and nobody reading the code can tell what they mean. The same pattern shows up in other classes that change alongside this one, such as CategoryViewModel, ImeiInfoFieldHolder and AdItemHelper, and in those classes 2131101237 becomes R.color.text_primary.

The fix is to swap each literal for its symbolic reference: R.style.TextAppearance_Vacancy_Title and its Highlighted variant, R.drawable.shape_vacancy_premium and shape_vacancy_top, R.string.vacancy_label_premium and vacancy_label_top, R.string.new_ad_label and vacancy_viewed, and R.color.text_primary. I could instead move the numbers into named constants, but that would keep the brittleness and only hide it, so referencing R directly is the right choice. The matching is done by numeric adjacency and by the labels' meaning. The name assignments still need a check against the current resource tables so that each number maps to what it meant before. In particular, new_ad_label and vacancy_viewed need care, because the nearby comment says the new-ad text wins when both flags are set.

Nothing else changes. The conditions, the visibility rules, the 20f and 15f sp sizes, and the branches on isPremium, isTop and isNetTop all stay as they are. This file probably needs no new import, since the R.id and R references it already uses resolve. A test should render premium, top, highlighted, new and viewed items and check the title style, the label drawable and text, and the viewed text string.